A Command built from a Method object never records the method's name, so log output and getTargetMethod() show null. Renaming the target with setTargetName() should not stop such a command from running and returning its result, and the method name should be reported correctly.

The constructor that takes a Method stores it in this.method but leaves methodName null, and a comment there admits that logging and getTargetMethod() then show null while the Method object drives the invocation. Other paths probably rely on methodName. A rename through setTargetName() followed by run() is likely one of them, and it still needs a look to see exactly where the null name causes trouble. I want the name to be set when the command is built, from method.getName(). That keeps methodName and method consistent from the start. The other option is to make each reader of methodName fall back to the Method, but that spreads the fix across the class and is easy to miss in one place.

For overloaded methods the name alone is ambiguous, but the stored Method still decides which one is invoked, so that is fine. The constructor now reads method immediately. A null Method would therefore fail at construction rather than later, and I should check whether any caller passes one. The test should build a Command from Target.greet(String) with the argument "bob", a result handler and synchronizeOnTarget set to true. It then renames the target to "device", runs the command, and asserts that the handler received "hello bob".